The collapsing-toolbar scroll handler in HomeListFragment works out the background alpha by turning each number into a string and parsing it back, first as a float and then as a double. It does this on every scroll offset change, and HomeFragment does the same. The code is hard to read and does needless work on a hot path. I want plain numeric conversions here that give the same alpha values as today.

On each offset callback the handler works out two of three alphas. One fades bg_toolbar_open in over the first half of totalScrollRange. One fades bg_toolbar_close over the other half. One fades bg_content over the whole range. Each starts from an integer offset, which is turned into a String and parsed into a float before the division. The scaled value is then boxed as a Float, turned into a String again, parsed as a double and truncated to an int. These round trips only convert between numeric types, so a cast to float before dividing and a cast to int after multiplying by 255 do the same job. String.valueOf on a float gives a form that parses back to the same value, so truncation gives the same integer. NaN and Infinity parse back unchanged too, so those cases also end up the same under a direct cast.

I keep totalScrollRange / 2 as integer division so the half-range and the resulting alpha do not shift for odd ranges. The red, green and blue components and the visibility toggling stay as they are. HomeFragment has the same pattern with its fixed 24, 144, 255 colour, so I convert it the same way. A test should drive the handler at an offset of zero, at half the range and at the full range. It should check that the alpha passed to each background matches the old value, including when the range is odd.